ColumnModelCallback1 and ColumnModelCallback2 each carry their own copy of the same onSuccess logic. That logic parses the column answer, compares the flag with the stored one, picks stored or fresh rows, stores the fresh rows, and reports success or failure. The copies can drift apart. I want one shared handling in ColumnModel, with behaviour, messages and storage unchanged.

Today both callbacks run the same steps in onSuccess. They parse with ColumnResponseParser using oldflag, and fail with "栏目请求失败" on null. If the flag equals oldflag, they read stored rows (access$200 in the first callback, access$100 in the second). Otherwise they take entity.getResource(), mark each row, and store the rows through access$000 under a key and flag key. Last, they report "当前无栏目请求数据" for an empty list or requestSuccessed otherwise. The two differ in only four things: the column key ("channelid" vs "cateid"), the flag key (ALLCOL_FLAG_KEY vs CATES_FLAG_KEY), the stored-row lookup, and the marking. The second callback also fills a missing parid with id.

I plan to move the whole flow into ColumnModel. access$000 is the helper the callbacks already use to reach store, so I widen it to take the result, oldflag, key, id, flag key, a Supplier for the stored rows, a Consumer that marks a row, and the callback. Passing lambdas keeps each caller's difference local. The parid comment moves with the cateid caller. Nothing else seems to call the old access$000, but I still need to check that. The java.util.List imports in both callbacks become unused. The helper needs Supplier and Consumer imports. A test should pin down the following. The same flag returns the stored rows. A new flag marks the rows and stores them with the new flag, and a missing parid becomes id. A null parse or an empty list gives the same two messages as before.